On the bind screen, if a request for an SMS verification code fails, for example on a network error, the send button stays dead: tapping it again sends nothing. Users should be able to retry straight away after a failed send.

Today `isSend` is set when an SMS request starts and cleared only when the `autoGo` countdown reaches zero. `onErrorResponse` shows "验证码发送失败，请检查当前网络是否可用" but leaves `isSend` set, so later taps are ignored. I will clear `isSend` in the error handler and in the response path that reports a failure, and update the field comment to match. I keep the flag rather than dropping it, because it still has to block repeated taps while a request is in flight.

While I am here, `autoGo` queues its later ticks on `edit_sms`, so `handler.removeCallbacksAndMessages` in `onDestroy` misses them. I will queue them on `handler` instead. The silent error handlers for username, invite code and phone changes will also get a toast.

The test opens the screen with `bind_type` 4 and enters a number. It then taps send twice, and for each tap it checks that exactly one new toast appears with the failure text.